The charging test for the portal gun sets the gun straight into the generator's charge slot, which skips the path players actually use. I want the same charging expectations checked after the fuel and the gun are shift-clicked into the generator through its menu, so the test covers the real player flow end to end.

Right now GeneratorTest has chargesAGunThroughItsEnergyCapability. It places a generator, calls setStackInSlot to put an aether crystal in FUEL_SLOT and a prototype portal gun in CHARGE_SLOT, and then ticks. It checks that the gun's NBT GUN_ENERGY is 500 after 2 ticks. After 30 ticks it checks that the ENERGY capability and the NBT both read 10_000 and that the generator holds 30 * 500 - 10_000. Writing to the handler directly never exercises the menu's shift-click routing into the charge slot. So if the menu routing were wrong, this test would still pass.

Rather than keep two copies, I'm moving the scenario into GeneratorMenuTest. There I open the menu with the crystal and the gun, shift-click both in, and fetch the gun from slot 1 of the block entity's items. That is the same stack the generator charges, so the capability and NBT assertions apply to it. I keep the same tick counts and numbers so the expectations carry over exactly. The menu test file needs imports for NbtKeys and ForgeCapabilities. The old test leaves GeneratorTest, and some of its imports there are probably unused now and need a look.